In the "分区" (sections) page, tapping a followed channel in the list does nothing. Users expect a tap on a channel row to open that channel's main page, the same way channels open elsewhere in the app. The tapped channel should be passed along so that the right channel and its kind are shown.

Today ChannelSectionFragment builds a ChannelListAdapter in its view setup and attaches it to the XListView. It also wires the empty-state login button, but nothing reacts when a channel row is tapped. The adapter probably already exposes a ChannelClickListener callback with a setter, or can be given one, that reports the tapped Channel. The star button inside a row already works, and I must not break that: the test still has to show that unstarring a channel drops it from the sections. I'll have the fragment implement ChannelListAdapter.ChannelClickListener, register itself on the adapter, and in onChannelClick start ChannelMainActivity. I'll pass the Channel under "pindao_info" and its getKind_id() under "kind_id". Those key names need to match what ChannelMainActivity reads, so I should check its intent handling. Routing the tap through the adapter's callback, rather than a ListView item-click listener, keeps the position bookkeeping with the adapter. That matters because XListView adds header and footer rows, which would throw off any position-based lookup.

The test should tap a row and then check the next started activity. It should assert that the component is ChannelMainActivity, that the parcelable "pindao_info" extra carries the tapped channel's title, and that the "kind_id" string is right. It should then confirm that the star button still unstars the channel.